Toolkit and control widgets like ColorButton get their preferences (scales, fonts, tooltip timing) from the main Cindy application class. So the UI layer depends on the application entry point and cannot be reused or tested without it. These lookups should go through a dedicated UI settings source, keeping the same keys and defaults.

Today ColorButton's constructor reads its scale from Cindy.getPreferences(). It tries "cinderella.colorbutton.scale" first, falls back to "cinderella.imagebutton.scale", and then to 1, and multiplies w and h by that value. The only reason the file imports de.telnetec.Cindy is this one preference lookup. The same pattern appears across the toolkit, for example in ImageSlider, ImageButton, ToolTipLabel, UI and FontData, and outside it in Log4JConf. That couples every widget to the application class.

My plan is to switch each call site to app.ui.Settings.getPreferences(), which probably hands out the same preferences object. I will keep the nested fallback and the key names exactly as they are, so sizing behaves the same. I won't thread a preferences instance through the constructors, because that would ripple into every caller. The other toolkit files change the same way. A test should confirm that with colorbutton.scale unset and imagebutton.scale set to 2, an 11x12 button comes out 22x24.